The Java feed callback interfaces don't compile because the protobuf message types they name in the Outer.Inner form don't resolve. FeedPageCallback needs to reference the real AssembleInfo and FeedShopifyList Response message classes so the feed page and its Kotlin hosts build again.

FeedPageCallback imports AssembleInfoOuterClass and FeedShopifyList and writes its parameter types as AssembleInfoOuterClass.AssembleInfo and FeedShopifyList.Response. The message classes in com.ixnorix.film.proto.feed are top-level classes whose names contain a dollar sign, such as AssembleInfoOuterClass$AssembleInfo. Kotlin callers can keep writing Outer.Inner through typealiases declared in objects like AssembleInfoOuterClass. Java can't see Kotlin typealiases, though, so this interface has to import and name the dollar-named classes directly.

I'm following the same approach as OnEpisodeListListener and EpisodeItemListener: import AssembleInfoOuterClass$AssembleInfo and FeedShopifyList$Response, then use them in startVarietyShowRank, onClickAuthor and clickGoods. hideRank, sendDanMu and finishThis stay as they are. A typealias names the same type, so Kotlin implementers that import AssembleInfoOuterClass.AssembleInfo should still match these signatures. I still need to check every implementer of FeedPageCallback, and any other Java files that use the dotted form. The real test is that the module compiles and that a Kotlin override of clickGoods and onClickAuthor is accepted.